The loading and choice-map screens clear the screen with a constant referenced through GLCommon, which probably no longer resolves or compiles cleanly against the libgdx version the project now builds with. The screens should build again and keep clearing to black each frame.

In render, LoadingScreen takes Gdx.gl as a GLCommon, sets the clear colour to opaque black and calls glClear with GLCommon.GL_COLOR_BUFFER_BIT. ChoiceMapScreen does the same. I believe the trouble is that the libgdx in use no longer exposes that constant through GLCommon, or exposes it in a way the build rejects. I still need to confirm that against the library. The value is the standard GL colour buffer bit, so I only need to name it from an interface that still defines it.

I'll import GL10 and reference GL10.GL_COLOR_BUFFER_BIT. GL20 would also work and has the same value. I pick GL10 because the rest of these screens is written against the GLCommon/GL10-era API. The local GLCommon variable and the glClear call stay as they are, so behaviour doesn't change. The other screens that clear this way need the same edit. A check only needs to show that the project compiles and that each screen still clears to black before the batch draws.